When an address is already set, opening the start or end address picker should use a slide-in-from-bottom animation. Today the transition is a hardcoded numeric animation id. Generated ids can shift whenever resources change, so the transition can silently point at the wrong animation or none at all.

Both navigation paths in StartEndFragment build a postcard. One passes the end-address extras and goes out with request code 2012; the other goes out with 2011 for the start address. When hasAddress is true, each calls withTransition(2130771990, 0). That literal looks like a build-generated resource id. Nothing at the call site ties it to a named animation. If the resource table is regenerated, or the animation is renamed or moved, the number can resolve to something else, and the compiler never notices. I want both call sites to reference the animation by name, R.anim.slide_in_from_bottom, so the build checks it.

Defining a shared constant for the number would keep the same fragility. The named resource reference is the right fix. I need to make sure the slide_in_from_bottom animation exists in the anim resources, probably as part of the same change, or the build fails. The exit animation stays 0 on both paths, and the hasAddress condition is unchanged. A test or manual check should confirm that, with an address present, both the start and end navigations request that named animation, and that with no address neither sets a transition.